The profile page's skeleton block title and the profile header's location line call text helpers on TextKt2 under names and argument labels that TextKt2 does not offer. These calls do not resolve, so the profile page does not build. The wanted outcome is that both call forms resolve and render styled text as the existing helpers do.

TextKt2 currently offers a BraidText-backed helper that takes text, textStyle, modifier, textColor, overflow and maxLines, with defaults for overflow and maxLines. The profile page calls it in two other shapes. The skeleton block title passes only a text and a nullable TypographyStyle and uses the name StyledText. The header's location line passes the arguments as textAppearance and color. I plan thin forwarding members on TextKt2. StyledText delegates to iconText with the text and style. A second iconText overload takes textAppearance, modifier and color and forwards them by name as textStyle, modifier and textColor. That way there is one rendering path, with no copy of the BraidText call.

Overload resolution needs care. Elsewhere there is a top-level iconText with a TextButtonLabel and a TextColorToken, written to be the most specific for the empty personal summary. There is also a StyledText extension on TextComposables. My member overload takes nullable TypographyStyle and TextColor, so it should not capture those calls, but I still need to check that. The named-argument forwarding inside the new overload must also bind to the intended helper and not recurse into itself. A compile check covers this. A test should confirm that both profile calls render their text in the given style.